The rate and exit actions in the options menu carry boolean switches that no caller uses in any other way. Both game screens always pass true, so the web-only rating path and the leave-without-asking exit path are never reached. They only make the code harder to read. The wanted behaviour is unchanged for users: rating opens the store app, or the web store page when no store app is present. Leaving a puzzle still asks for confirmation first.

Right now `rate(boolean inStoreApp)` tries the `market://details?id=` intent only when the flag is true. If that throws `ActivityNotFoundException`, it logs "no store app" and falls through to the https Play Store page. With false, it goes straight to the web page. `confirmExit(boolean fromBackKey, boolean ask)` closes the panel, returns early if there is no activity, and then calls `goHome()` without a dialog when `ask` is false. Otherwise it moves on to the `exitDialog` handling. Both game screens probably pass true for these flags, so the false branches never run.

I'm keeping the method signatures and only ignoring the parameter. Renaming it to `b` and saying in the doc comment that it is unused leaves every call site compiling untouched. Dropping the parameter altogether would be cleaner, but it means editing the callers, and I'd rather keep this change to this file. I still need to check whether any other caller passes false. If one does, its behaviour changes: it would get the store app and a confirmation dialog. `fromBackKey` keeps its meaning, since the back key with the panel open still only closes the panel. The null-activity early return stays as well.

A test should pin a few things. `rate` opens the market intent when a handler exists. It falls back to the https URL on `ActivityNotFoundException`. It does this whatever the boolean is. `confirmExit` shows the confirmation dialog even when the second argument is false, and calling it with back-key while the menu is showing only closes the panel.